On the My Order list, if pulling up to load more orders fails (for example with no network), the next pull-up skips a page, so those orders never appear. A failed load should leave paging where it was, and a retry should fetch the same page.

Today onPullUpToRefresh adds LOAD_NUMBER to mStartNo before the request and sends that as start_index. If the request then fails, mStartNo has already moved on. Each later pull-up goes one page further, so the page that failed is never requested again. The fix is to compute the request offset as mStartNo + LOAD_NUMBER without storing it. mStartNo then moves forward only in the success path, inside the mIsLoadMore branch, just before addMoreItems. That way mStartNo always matches what the adapter is actually showing. I could instead roll mStartNo back in the failure callback. But there may be more than one failure path, and it is easy to miss one, so advancing only on success is more robust.

The product, case and study lists get the same treatment. The case and study lists also restart from the first page when nothing has loaded yet. I should check whether My Order needs that too, because mAdapter may be null if the first load failed. A test should take the network down during a load-more, pull up again once it is back, and check that the rows grow by exactly one page with nothing skipped.